Pressing Back while a walk is being recorded shows a confirmation dialog, but the screen closes anyway, even when the user taps Cancel. The walk in progress disappears from view, so the dialog offers a choice it doesn't honour. Back during a walk should only ask, and Cancel should leave the recording screen open with the walk still going.

In RecordTravelActivity's onKeyDown, the Back branch taken during a walk builds and shows the confirmation dialog. One of its listeners calls sportContinue(), probably the cancel path. The branch then doesn't return, so control falls through to super.onKeyDown. For the Back key, the framework's default probably starts tracking the press and, on key up, runs the normal back handling, which finishes the activity. The dialog appears, but the activity is already on its way out, and the user's answer doesn't matter. The fix is to return true right after showing the dialog, so the key event is consumed and closing happens only if the user confirms. The branches that aren't mid-walk still reach super.onKeyDown and keep their usual Back behaviour. I'll keep the existing key-handling structure rather than moving the logic into onBackPressed, because the smallest change is to stop the fall-through.

The test should go through the real key path, not call a handler directly, because the bug lives in how down and up events reach the framework. So it sets up the activity, clicks rl_start_moving to start a walk, and dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. It takes the latest dialog as an AlertDialog, clicks its negative button, idles the main looper and asserts that isFinishing() is false.